The application-properties store is persisted under several method names: most callers use one name, but at least one uses a different one. That makes it unclear which call actually writes settings to disk. We want one persistence call used everywhere. The JDBC driver preferences panel must also keep compiling now that `DatabaseDriver` lives in the `app.veltavio` package.

When a user picks a JDBC driver jar, the panel records the file name for the matching database type, for example SYBASE through `setLastLoadedFileNameSybaseJdbc`. It then calls `AppProperties.getInstance().save()` straight away, so the choice is kept without going through `onShow`. Elsewhere, callers reach the same store through `save()` and also `saveSettings()`. I am folding these into one method and updating every caller, including this panel. I am not keeping `save()` as a delegating alias, because that would leave two names in circulation, which is the ambiguity this work removes.

This panel also imports `DatabaseDriver` from `t3.veltavio`, and that type now belongs to `app.veltavio`. `DriverRegistry` stays in `t3.veltavio`, so the import list will mix both packages. I still need to check that the registry's use of `DatabaseDriver` lines up with the new package. A test should confirm that choosing a driver file writes the file name right away and that the name is still there after a restart, the same as before.